The emoji helpers for EditText and TextView call into androidx.emoji2 in ways that don't match its public API. They read the EmojiCompat.sInstance field directly to see whether EmojiCompat is set up, and they call process with the range first and the text last. This code should build and run against the real androidx.emoji2 library through its supported surface, with the gating behaviour unchanged: do nothing until EmojiCompat is configured.

Right now EmojiEditTextWatcher.onTextChanged processes only when it is not in edit mode, enabled is true, and forceEnabled is true or EmojiCompat.sInstance is non-null. It also needs i2 ≤ i3 and Spannable text. It then calls process(i, i3 + i, spannable). The whole-text path calls process(0, end, editableText). Both spots depend on an internal static field and on an argument order the library does not expose. The public calls are EmojiCompat.isConfigured() and process(CharSequence, int, int). So I replace the null check with isConfigured() and move the text to the first argument. The ranges themselves stay the same: i to i + i3 for the inserted span, 0 to end for the whole text. That means no behaviour changes, only which API is called. I also update the forceEnabled doc comment so it no longer talks about sInstance.

I could have kept sInstance and added some accessor shim, but that would keep the coupling to internals. The same cleanup has to happen in EmojiTextViewHelper's delegate, where setEnabled, applyFilters and refreshTransformation all gate on the field. It also applies to EmojiTransformationMethod, and the input filter should use the same process signature. Other files probably need the same sweep. A test should check three things. First, that typing two characters at offset 5 processes exactly 5 to 7 on the spannable. Second, that nothing is processed when EmojiCompat is not configured. Third, that the selection is restored after a full-text process.